The ad logging calls across the ad modules don't agree on what the logger's parameters are called. This interstitial shower passes `logType`, `action`, `adKey`, `adapter` and `network`. Other callers use `adUnit`, `icon`, `extra` or `extra1` for the same slots. Here `network` even carries the provider enum while a local `network` variable goes into the adapter slot.

I want every call in this shower to match the logger's single parameter set: `tag`, `title`, `key`, `status`, `mediation`, `provider`, `message`. The code should build again and read unambiguously. What gets logged must stay exactly the same.

The shower reports through two logger entry points. The not-ready exit, the dismiss, the show-failed path, the shown callback and the exception branch all call `AdLogger.logReport`. Cancellation and the duplicate-callback guards call `AdLogger.logWithLevel`. Every call uses named arguments: `logType`, `action`, `adKey`, `status`, `adapter`, `network`, `message` for reports, and `logType`, `network`, `message` for the level logs. Surrounding logic is sound and not my concern here. That includes the `callbackFired` compare-and-set, the `continuation.isActive` checks, and only dismissal resuming with true. Only the argument labels need to change.

The cause is that the logger's parameter names are being settled on one vocabulary. The other call sites being brought into line make it clear. The report slots become `tag`, `title`, `key`, `status`, `mediation`, `provider`, `message`. The level log takes `tag`, `provider`, `message`. The error log's throwable parameter becomes `e`. Each call site drifted separately: `action`/`adUnit`/`icon` in the app-open manager, `extra` in the Yandex manager, `extra1` in the rewarded loader. This file's labels no longer resolve. Beyond compiling, the old names here were actively misleading. The parameter called `network` received `AdLogger.Provider.Google`, while a local variable named `network` fed the `adapter` slot. With the renames, the local `network` goes into `mediation` and the enum goes into `provider`, so the labels describe the values.

Another option is switching to positional arguments, which is how the rewarded loader and the Yandex manager mostly call `logReport`. I prefer to keep named arguments here. Three adjacent string slots (`title`, `key`, `status`) plus a nullable `mediation` are easy to transpose without the compiler noticing. The named form also survives any future reordering of the logger's parameters. Adding deprecated aliases in the logger for the old names would only keep the inconsistency alive, so I simply relabel.

The edge cases are mostly about not changing values by accident. The exception branch passes `ad.responseInfo.mediationAdapterClassName ?: "unknown"`, and that fallback should stay. The dismiss, failed and shown paths pass the raw adapter class name, which may be null. Other callers pass `null` into the mediation slot, so it probably accepts null, but I'll confirm the type when compiling. Message strings such as `"uiReady=$isUiReady • time=..."` and the ⚠️ texts, the status glyphs, and titles like "Not Ready", "Dismissed", "Show Failed", "Shown" and "Exception" all stay byte-for-byte identical. Log-based dashboards or greps therefore keep working.

Other files move in step: the app-open manager, the rewarded-interstitial loader, and the Yandex interstitial manager, along with their unrelated renames of the Adjust import and its revenue method. Any remaining callers of `logReport`, `logWithLevel` or `logWithError` elsewhere still need a look. A project-wide search for the old labels (`logType =`, `adKey =`, `adapter =`, `extra =`, `extra1 =`, `error =`) is the quickest way to make sure nothing is left to break the build.

Since behaviour is meant to be unchanged, the main check is that the module compiles. Beyond that, a test with a capturing logger, if the project allows one, would pin things down. For each of the not-ready, shown, dismissed, show-failed and exception paths, it should assert the exact tag, title, key, status, mediation, provider and message. The most important assertions are that the mediation field carries the adapter name and the provider field carries Google, since those are the two slots whose old labels were swapped in meaning.